The page-modify screen no longer builds against the current binding and utility classes. It should compile again, match the other modify screens, and open without the "no data" placeholder showing over the page list. The placeholder should stay out of the way entirely.

Right now `initViews` in ModifyPageActivity reaches the toolbar through `toolbar.toolbarView`. It takes `bottomLayout` from `noDataBinding.container` and hides only `noDataBinding.emptyView`, leaving the container itself visible. It also imports `Throwables` from `errors`. The sibling ModifyPDFActivity and ModifyDocActivity already use `toolbar.d` and `noDataBinding.rootView` and import `app.util.Throwables`. So this screen is probably the one still on the old names. I'll align it with them rather than add shims in the binding classes, because the siblings settle the convention.

I'll also change what gets hidden. I'll hide `bottomLayout`, which is the whole no-data root, instead of one child inside it. Then no part of the placeholder takes space. The open question is whether anything later in this activity makes `bottomLayout` visible again; I still need to check that. A test should open the screen and check two things: that the toolbar is wired and that the no-data root is GONE while pages are listed.